The captcha screen's failure path logs the authorization error through an unclear, cryptically named logging object (Y3.b_2 with Y3.c_2.DEBUG). Nobody can read this easily. It should go through the project's normal logging facility, like the rest of the code, so the debug output stays consistent and maintainable.

In CaptchaViewModel's onFailure branch, the code first checks Y3.b_2.b.isEnabled(). If that is true, it calls Y3.b_2.c with Y3.c_2.DEBUG, the tag "processAuthorizeByPasswordError" and exception.toString(). The names are unclear, and they don't tell a reader what the call does or what the level means. The project already has com.yandex.passport.internal.logging.Logging, which exposes a delegate with isEnabled and a log(LogLevel, tag, message) call. I'll import Logging and route the same message through it. The guard becomes Logging.delegate.isEnabled, so the message string is still only built when logging is on.

I'm keeping the DEBUG level, the tag text and the exception.toString() message exactly as they are, so log output shouldn't change. The error handling that follows the log call isn't touched. Other places probably use the same cryptic logger and still need a look. A test could check that a failure with logging enabled emits one DEBUG entry with that tag, and that nothing is emitted when logging is disabled.